When a doctor is already saved, the start page always opens the main screen. The login screen is different: it sends doctors who still need certification, who failed review or who are waiting on review to the account page. The start page should route the saved doctor the same way, so that unverified doctors do not land on the main screen.

Right now LaunchDefaultActivity looks only at application.isLogin(). If it is true, it calls onInit and opens MainActivity. If not, it opens MAccountLoginActivity. The doctor's docStatus never comes into it. So a doctor who is TOCERT, NOPASS or WAITCERT ends up on the main screen after a restart. I want to switch on docStatus, taking an empty string when nobody is logged in or when the status is null. TOCERT, NOPASS and WAITCERT go to AccountDataActivity, which shows the matching panel. ENABLE keeps the onInit-then-MainActivity path. Anything else falls back to login, because an unknown status should not open the main screen. onInit stays on the ENABLE branch only.

In the test I extend startOpensLoginWhenNobodyIsLoggedIn. It keeps the login case and then signs in through StandIn twice. Going by the assertions I plan, a sign-in with argument 1 should send the doctor to AccountDataActivity and 0 should reach MainActivity. I still need to check what StandIn.signIn does with that argument. The class comment needs updating to describe the new routing.